The notifications screen still talks to its presenter through the presenter type and a view interface nested inside it. The method names on both sides describe mechanics: observeLoading, observeUpToDate, markAsShown, onActionClicked, openNewCryptoActivity. The screen's view/presenter contract is being redefined as a standalone contract, with names that say what the screen shows and what the user did. The fragment has to implement and call that contract so the screen builds again. It must behave exactly as before: list setup, swipe-to-refresh, marking notifications as shown after display, item clicks, and opening the crypto migration screen.

Right now NotificationsFragment implements NotificationsPresenter.NotificationsView and stores its presenter in a field typed NotificationsPresenter. The static getViewModel accessor, onResume and onViewCreated all read that field and throw null when it is unset. The view callbacks the presenter drives are these. setupViews builds the NotificationsAdapter and wires the swipe refresh, and the refresh listener calls refreshNotifications. The four observe methods subscribe to LiveData with getViewLifecycleOwner. openNewCryptoActivity starts NewCryptoActivity. The item click lambda forwards the position to onActionClicked.

The contract for this screen now lives in its own type, NotificationsContract, which has a nested View. Its members are renamed: initialize, showNotifications, showLoading, showEmptyState, showSyncing and openMigration on the view side; refresh, onNotificationsUpdated and onItemClick on the presenter side. The fragment still names the old types and methods, so I need to move it onto the new ones. I'm keeping the field, the accessor and both local variables typed as the contract rather than the concrete view model, since the fragment should depend only on the interface. I could keep the old names as thin forwarding methods, but that would leave two vocabularies for the same screen and make it harder to see which calls the presenter actually makes. A straight rename is cleaner.

Only names change, never behaviour, and a few points need care. initialize must still create the adapter before any notifications arrive, because the notifications observer reads it through getAdapter. In showNotifications, onNotificationsUpdated must still run only after the items are cleared, refilled and notifyDataSetChanged has fired, so a notification counts as shown only once the adapter holds it. Every observer stays on the view lifecycle owner, so a re-created view does not stack up duplicate observers. The null checks in getViewModel, onResume and onViewCreated keep the same throw-null shape. Attaching in onViewCreated, after inflation, also stays, so the presenter's calls back into the fragment can find the views.

There is a naming risk in the renames. showEmptyState replaces observeUpToDate, and showSyncing replaces observeRefreshing. I need the presenter to feed the same LiveData into each of them, so the empty view and the refresh spinner are not swapped. openMigration keeps the same intent to NewCryptoActivity and still starts it through requireActivity.

Outside this file, the notifications view model probably has to implement the new contract under these names. Wherever onCreate assigns the presenter field also needs a look, so the value it assigns is compatible with the contract type. The class comment still says the view model is used through its NotificationsPresenter type, and that should be checked so it matches the new contract. Any other implementers of the old nested view interface, and any test doubles, will need the same renames.

A test should pin down the wiring under the new names. A swipe-to-refresh should call refresh. Clicking an item should call onItemClick with that item's position. After showNotifications receives a list, the adapter should hold exactly that list, and onNotificationsUpdated should then be called with that same list. openMigration should start NewCryptoActivity. Each of the loading, empty-state and syncing LiveData sources should toggle only its own view.